Decoding an add-wait event whose message has no "lastword" body crashes with a null pointer exception. Such messages should decode normally, with the last word simply left empty. A customer's last word that contains the "@endConver@" marker should still read as a request for human service.

Right now AddWaitEvent.decode reads openid, custname, channel and lastword from the message bodies. It then calls replaceAll on lastWord to turn "@endConver@" into "请求人工服务". When the message has no "lastword" body, getBody gives null, so that call throws. The comment above the reads even says so, and one missing field takes down the whole decode. The other three fields don't care: they only get stored, and null is fine for them.

The smallest fix is to run the replacement only when lastWord isn't null, so a missing body just leaves lastWord null like the other fields. I could default it to an empty string instead. But that would change what callers see, and they may test for null, which I'd still need to check. I'll also fix the comment so it no longer says the next line throws. A test should decode a message with no lastword body and expect no exception and a null lastWord. It should also decode one whose lastword contains "@endConver@" and expect the replacement.